On the reservations page, marking a reservation that is already paid as arrived seats it again, and its receipt gets lost. Paid reservations should be left alone when someone tries to seat them. Separately, the reservation form answers a badly typed date or time with the "bad head count" message, which misleads staff. They should be asked to fix the time instead.

Right now `arrive` takes any reservation row and goes straight to seating. It uses the table in `r[7]` if there is one, or asks for a table if not. Nothing checks whether the reservation's status in `r[9]` is already `PAID`. A paid reservation is finished, and seating it again would drop its receipt. The simplest fix is to return early from `arrive` when the status equals `PAID`. The guard belongs there, not in each caller, so every path that seats a reservation is covered. Whether the action should also be disabled in the table row is a separate question for the UI.

In the save form, one try block parses the date, the time and the head count, and any failure shows `ui.res.badpeople`. I can tell the cases apart by starting `at` as null. If parsing fails before `at` is assigned, the date or time was bad, so I show `ui.custqr.badtime`. Otherwise the people count failed. Tests should pin down three things: a paid reservation stays unchanged when `arrive` runs, a bad time shows the time message, and a bad count still shows the head-count message.